The hot feed fragment still talks to the topic store through a DAO type and methods with unclear names (a_2, Q, o0, F), and pulls PreferenceUtil and ToastUtil from utility packages that no longer match the project's shared common layout. This makes the topic sync logic hard to read and keeps it out of line with the other screens that handle topics. The fragment should use the standard greenDAO DAO API and the shared common utilities, with the same sync behaviour as before.

In showTopics the fragment fetches the topic DAO from MyApplication.getCommonService() and loops over the topic list. For each topic, if Q(topicId) returns non-null it calls o0(topic); otherwise it sets the "newTopic" preference to true and calls F(topic). From that pattern these are clearly greenDAO's load, update and insert, so the job is to say that directly. The fragment should declare the DAO as org.greenrobot.greendao.AbstractDao and call load, update and insert. The utility imports also move to app.common.util.PreferenceUtil and app.common.toast.ToastUtil, which matches what SocialFragment uses.

I could type the variable as the generated TopicDao to get typed keys. But SocialFragment and HotTopicModelImpl both declare a raw AbstractDao, and I want the three call sites to look the same. A raw AbstractDao also works with whatever getTopicDao returns, as long as that is a greenDAO DAO. What it costs is unchecked calls; load takes the topic id as a plain Object. The behaviour does not change. A null or empty list does nothing. Known ids are updated. Each unseen id is inserted and sets "newTopic" to true, and nothing here sets it back to false.

The success path also declares a topicDao, but then loops over an unchecked cast of com.pribevo.testing.R(). It is unclear what that call returns, and the local DAO is never used there. HotTopicModelImpl reads hot topics with loadAll(), so this spot needs its own look rather than a guess. A test for showTopics should check three cases. A known id leads to update and no insert, with the flag left alone. An unknown id leads to insert and sets the flag to true. A null or empty list leaves both the store and the preference unchanged.